The push-notification service builds its notifications on a channel whose id is typed as a literal string. That id can drift from the channel the app actually registers. Notifications should post on the app's own channel, so they reliably appear on Android 8 and later.

The Firebase messaging service builds its notification with NotificationCompat.Builder on the literal channel id "ATNotifications". It attaches the custom_notification layout as the big content view, plus a title and the launcher icon. On Android 8 and later, a notification posted to a channel that was never created is not shown. So a hand-typed id that differs from the registered channel would silently drop every push. The rest of the codebase is being moved off magic values: SDK levels, ad error codes, EXIF tags and colours now use named constants. This literal belongs to the same cleanup.

I want the builder to use the shared channel id held in ScreenSize.channelId. Then creating the channel and posting to it depend on one value, not two copies of a string. I still need to check where that channel is created, and that it is created before the first push arrives. Nothing else in this method needs to change. A test should check that a received message yields a notification whose channel id equals ScreenSize.channelId.